Every composable lambda in MultiLambda that dispatches ViewModel events decides whether to rebuild its cached callback by comparing the remembered value with an "empty slot" sentinel. These comparisons use RememberSentinel.EMPTY, but the sentinel the composer actually returns for an unfilled slot is now the shared one on ComposerSlots. The callbacks should be built once per state object and reused on later passes, and rebuilt when the ViewModel changes, for all feature screens. Every site should compare against the same sentinel instance the composer hands out.

Each branch of MultiLambda follows the same memoization pattern. It takes the ViewModel (AppLauncherViewModel, HomeViewModel, HomeViewModelLeanback, IntroViewModel, SearchViewModel), asks composerImpl.changed(state), and reads composerImpl.rememberedValue(). It builds a new EventDispatchFunction pointing at onEvent only if the state changed or the remembered value is the empty sentinel. The comment above the first site states the intent: build the callback once, then reuse the same instance on later passes.

The comparison is by reference. So it matters which object rememberedValue() returns for an unfilled slot. The sentinel for that now lives on ComposerSlots, and the other files changing alongside this one probably move it there. If a site still compares against RememberSentinel.EMPTY, an empty slot either never matches or the reference no longer resolves at all. In the first case the callback is built only when stateChanged happens to be true. That could leave nothing remembered on a first pass where changed() reports false. I still need to check what RememberSentinel becomes elsewhere, whether it is removed or kept as an alias. Either way, pointing every site at ComposerSlots.EMPTY removes any doubt about identity.

I could keep a second constant that forwards to the new one. I prefer one source of truth, so these sites reference ComposerSlots.EMPTY directly. That leaves no risk of two distinct "empty" objects existing side by side. The change is purely a substitution inside the condition. The EventDispatchFunction arguments stay exactly as they are: arity 1, the owner class, the "onEvent" name, the JVM signature string, and the trailing flag and index values. The surrounding changed() and rememberedValue() calls also stay untouched.

I must catch every occurrence, not only the five feature screens listed here. I will search the whole project for RememberSentinel, both in this file and in any other composable lambdas or remember helpers. One stale comparison would silently reintroduce the bug for that screen. I also need to confirm that whatever writes the remembered value uses the same ComposerSlots sentinel for "not yet set". Otherwise the read side and the write side disagree.

A test should drive a composition pass through one of these lambdas with an empty slot and changed() returning false. It should assert that a callback is created and stored. A second pass with the same ViewModel should return the identical instance. A pass with a different ViewModel should produce a new instance whose receiver is the new one. Ideally I would parameterize this over each screen's branch so every site is covered.